The biometric screen's dialogs call a `ModalDialog(state, composer, changed)` that nothing defines, so those call sites fail to build. They need an entry point that shows the shared auth alert dialog for a given dialog state and composer. Without it, the biometric-enable flow can't show its dialogs.

Right now the only bridge in this file is the `ReflectionTypes` object. Its `BiometricEnableRoute` forwards to `BiometricEnableScreen` with an explicit `Composer` and `changed` value. The biometric dialogs are probably the generic/hard lockout and enrollment dialogs whose flags and dismiss callbacks are being named alongside. They invoke `ModalDialog` with an `AlertDialogState`, the composer and `changed`, and nothing provides it. The rendering already exists as `showAlertDialog` on `AuthUiSupport` (imported from `app.ui.auth`), so I only need a thin forwarder.

I put it at top level rather than inside the object, because the callers most likely call it unqualified. It passes `state`, `composer` and `changed` straight through unchanged, so recomposition flags aren't altered. The `DialogState` typealias resolves to `AlertDialogState`, so typing the parameter as `AlertDialogState` accepts either name. A test should check that the biometric screen builds and shows the dialog with the same state it was given.